When the player leaves the game before the server has answered the online-session start request, the online-time heartbeat still begins once that late answer arrives. A session that has already been stopped then keeps reporting online time. A start answer that arrives after its session was stopped should not start any online-time heartbeat.

As I read it, OnlineManager.startGame sends the online start request for the user, and the handler for the server's answer probably starts the periodic onlineTimer. Leaving through XPlatform.exit stops the session. That stop probably does nothing about a start request still in flight, so the answer arriving afterwards creates the timer anyway. The root cause is that the start callback does not check whether its session is still the live one. I plan to guard that callback. LoginManager already uses this idea with sessionEpoch and requestEpoch: a request remembers the session it was made for, and its result is dropped if that session ended. Trying to cancel the network call instead seems more fragile than ignoring a stale answer. A later new session must still get its own timer, so the check has to tell the old start apart from the new one, not just look for "any session active".

For the test, I log in silently, call startGame directly with the current login user, and exit at once before any response is handled. Then I let the pending work run with a screen step. There is probably no accessor for onlineTimer, so the test reads the field by reflection and asserts it is null. The existing start/stop count test should keep passing.